The service desk's personal information screen cannot show or edit several parts of the user's own record. The avatar, basic salary, speciality, ID number and WeChat binding status are missing. Users need to see their full profile in one place, and to edit the speciality and ID number there.

UserEditViewModel today holds observable strings for the basic user fields, such as employeeId, remark and status. It has nothing for the portrait URL, basic salary, specialty skill, ID number or WeChat binding. The new personal message activity binds its layout to this view model. Its showUserInfo fills the view model from UserInfoResponse, so it needs somewhere to put those values. I am adding plain ObservableField<String> entries for avatar, basePay, beGoodAt, idNumber and wechat. That matches the existing fields, so the layout can use two-way binding for the editable ones and one-way binding for the display-only ones.

I keep basePay as a string, not a number, because the server sends basicSalary as text. Holding it as text avoids parsing and avoids trouble with null values. wechat holds display text that the activity works out from the bind status, not a raw code. The layout expressions need to use these exact names. The save path should read idNumber and beGoodAt. A test should check that loading a user fills each field and that the edited values get sent.